When a salesman changes their profile photo from the camera and the upload endpoint answers with an error status, such as a 500 with an error description, the progress dialog probably stays on screen and the user is stuck waiting. After an error reply, the dialog should close, and a test should hold that in place.

In SalesmanPeopleActivity, tapping the head view opens a chooser dialog. Picking the camera starts the capture, and the returned bitmap is sent to "/upload" while the activity's progress dialog is showing. My guess is that the reply callback closes the dialog only on the success path, so a reply with statusCode "500" and an errorDesc leaves it up. The same gap seems to exist in other screens, such as the person-information upload, the area picker and the bank card pages, so this should be handled as one problem across the personal-centre activities, not just this screen.

The test logs in, grants the CAMERA permission and goes through the real chooser. It answers "/upload" with the error JSON through IncomeTest.replyWith and restores the stub in a finally block so later tests are not affected. It feeds back a small bitmap as the "data" extra. It then idles the main looper in 100 ms steps until the latest dialog is a.dialog and that dialog is no longer showing. Checking that it is the same dialog matters: otherwise some other dialog, such as a toast-like error dialog, could pass the check.